The submenu fragment reads the playback transition's current timeline position and world end time through Java-style getter calls, but the transition type now exposes these as Kotlin properties. The fragment should use property access so it stays consistent with the type's API and keeps compiling against it, with playhead, timestamp and control-bar behaviour unchanged.

In the subscription to mediaViewModel.transitionFlow, each emitted item is read several times. Its timeline value goes to submenuViewModel.setLastSelectedTime, to timelineNavigator.onPlayheadMove when shouldApply() is true, to the timestamp view's setCurrentTime, and to mediaControlBar.updateEnabled together with projectDurationUs. Its world end time goes to onPlayheadCommit and setEndTime. All of these currently go through getTimeline() and getWorldEndTime(). The emitted type probably declares these as properties now, so the Kotlin-idiomatic form is it.timeline and it.worldEndTime. If that is right, the explicit getter calls are redundant or may no longer resolve.

I keep shouldApply() as a call, since it reads as a real method rather than a getter. Otherwise this is a purely mechanical rename, and the order of side effects, the null-safe calls and the observeOn(mainThread) scheduling stay exactly the same. A test should confirm that a transition emission still updates the last selected time, the playhead, the current and end timestamps, and the enabled state of the control bar with the same values as before.